UploadGalleryImageScene still uses the old scene and storage names, while the other network scenes are moving to one common naming. It overrides dispatch and getOpCode, fills its request through getRequestData, reads the protobuf from pbResp, and reaches users through getUserStorage. Once the shared scene contract and wrappers are renamed, this class no longer matches them, and the scene queue cannot start it or identify it. The class should follow the same contract as the other scenes. Uploading a gallery image and updating the local portrait must behave exactly as they do now.

Today the scene's dispatch casts request.getRequestData() to UploadGalleryImageRequest. It sets galleryType and the photoRequest built from PhotoUpload.toProtoBufPhotoUpload, and sets photoId only when the picture for replacePortraitId exists locally. Then it calls sendRequest. getOpCode returns request.getOP(). The response handler processes the response only when errType is 0 and ITReqResp is non-null, and sceneEnd.end runs regardless. It reads pbResp and calls handleUploadWrap only when the rcode is 0 and an image upload is present. Later it writes the new file to session values 7 and 4, then updates the stored user's existing portrait sizes through getUserStorage.

The need is alignment, not new behaviour. The sibling scenes probably all move to startScene and getType: UserTargetInfoScene, UpdatePushTokenScene, SendMessageScene and ResourceScene all end up there. Their wrappers are read through buildRequest and buildResponse, the payload field becomes response, and user access goes through getUserManager. If this class keeps the old overrides, it will probably no longer compile against the base class or be driven by the queue. So I rename the lifecycle overrides, switch the request accessor, the response field and the user accessor, and leave every condition and value as it is.

I could pull the request into one local variable, as UserTargetInfoScene does. I keep the repeated casts instead, to match UpdatePushTokenScene and keep this a pure rename. That choice depends on buildRequest returning the same instance on every call. If it built a fresh object each time, galleryType, photoRequest and photoId would be lost before sending. I still need to confirm that it caches the instance. Any remaining caller of the old names on this class also needs updating.

A test should check the following. startScene fills galleryType and photoRequest, and it sets photoId only when the local picture exists, otherwise leaving the default. getType returns request.getOP(). A response with rcode 0 and an image upload still reaches handleUploadWrap, while a non-zero rcode or a missing upload does not. The portrait update writes both session values and updates only the portrait sizes that already exist, leaving a user without a portrait untouched.